Several screens, including the remote deactivation dialog, the license management screen, certificate submission and the license error messages, look up their string resources through a class that does not match the app's generated resource class, so those sources do not build against it. I want every such lookup to go through the app's real resource class, so the project compiles and users keep seeing the same localized texts: progress messages, errors, the deactivation-link confirmation, and so on. The wording and behaviour of the messages must stay the same.

In this task class for remote deactivation, every message comes from fragment.getString with an id on R$string, imported from pl.meldetro.securephone.android. That covers the "requesting" progress text set before the request starts, the general unknown error shown when an exception was caught, and the remote_deactivation_link_sent format string that takes the response body on a 200. It is unclear where that nested name comes from. The resource class the build generates is probably pl.meldetro.securephone.R, so these references do not resolve. Nothing about the logic is at fault. Only the symbol the ids are read from is wrong.

The fix is to import pl.meldetro.securephone.R and write R.string.name wherever R$string.name appears. The resource names stay exactly the same. I considered adding a small R$string holder class that forwards to the real ids, but that would duplicate the generated constants and could drift out of sync. Pointing at the generated class directly is the honest option. The same edit is needed everywhere the old import appears: LicenseResponseError's enum constants, both LicenseManagementFragment inner classes, the prolongation instructions downloader, SubmitCertificateDialogFragment and the OK-button listener. I must leave android.R.string.ok alone, because it is the platform resource. The other dollar-named classes, such as DialogBuilder$ProgressType, are separate types and stay as they are. I still need to confirm that each name used, for example remote_deactivation_warn_enter_key or license_how_to_prolong, actually exists in the app's strings.

To check it, a full build should succeed with no leftover references to the old import. At runtime, the deactivation dialog should show the requesting text while it waits. It should show the unknown-error text when the task catches an exception. On a 200 it should show the link-sent message with the body formatted in. Any other status should still end up showing a localized message.